On the order product list, each item's price appears as whatever raw string the data holds after the "¥", so it can look different from prices on other screens. Order item prices should use the app's standard money formatting so amounts look consistent.

Right now getView in OrderProductAdapter builds the price label by putting "¥" in front of map.get("mPrice") as-is. The quantity gets "x" in front, and the other fields go straight into ProductOrderListAdapter.ProductRowHolder.bind. Other screens, such as the balance screen, already format amounts with MyUtils.formatnum on a float. So I parse mPrice with Float.parseFloat and pass it through MyUtils.formatnum before adding "¥". That reuses the shared formatter instead of building yet another formatting rule inside this adapter. The import for MyUtils has to be added.

The edge case is the parse itself. If mPrice is missing, Float.parseFloat throws a NullPointerException; if it is empty or not numeric, it throws a NumberFormatException, and the list crashes. The code that fills the map probably always stores a numeric string, but that still needs a check. A test should cover a plain integer price, a price with decimals, and the output of formatnum for each.